The server event type exposes its fields as `type`, `id` and `data`. These generic names are confusing at call sites and in client code, and they are likely to clash with other properties. The fields should be `eventType`, `eventId` and `eventData`, so each one clearly belongs to a server event. Every place that builds or reads events needs to keep working after the rename.

`ServerEvent` takes `type`, `id` and `data`, and `NetworkRequestManager` always passes them as named arguments when it builds events from an incoming message. It builds them in four branches. The first is AUTH_REQUIRED with an "error" object, read through `reader`. The second is a plain error: that one fires `AsyncError` and then confirms with null data. The third is "data" present. The last is the fallback, where the whole object goes to `reader` after a warning. Since the parameters are named, renaming the class's properties breaks every one of these constructions. I need to switch each of them to `eventType`, `eventId` and `eventData`. The values and control flow stay as they are.

I'm renaming outright instead of keeping deprecated aliases for the old names. Aliases would leave two names for the same data, and that ambiguity is exactly what I'm trying to remove. Other files probably reference `event.type`, `.id` or `.data`, for example in `EventConfirmRequest` serialization and in observers or listeners. I still need to check those so the JSON keys sent in confirmations don't change by accident. A test should feed in each message shape, including the error case that confirms with null data. It should assert that the fired event and the confirmation carry the expected type, id and data.